When no link data can be loaded, the link screen changes its views from the background loading thread. Android forbids this, so the screen can crash or fail to show its empty state. The "no data" layout should be shown, and the link and navigation controls hidden, safely on the UI thread.

Right now `LoadLinkThread` loads `jsonArray`, and when it is null it sets `noDataLayout` to VISIBLE (0) and hides the web, text, content and button views (4) itself. It then returns without posting anything to the handler. `LinkLoadedRunnable` does nothing when `jsonArray` is null, so the view work happens off the main thread. Sibling loaders such as the multilink, intro, expert and stack threads have the same flaw and need the same kind of move.

I could wrap the calls in `runOnUiThread` right in the thread. But `LinkLoadedRunnable` already branches on `jsonArray` and runs through the handler, so the thread should post it on the null path too. The runnable's else branch can then show `noDataLayout` and hide `linkTextView`, `contentLayout` and the previous, next and reload buttons. `webView` is not in that list, which still needs a look. A test should pin down that with null data `loadWebPage` is not called, only the no-data layout is visible, and no view is touched off the UI thread.